String keys and file names are repeated as raw literals across the app. Examples are the "Screen Size" spec name, "database.json", the "obj"/"tit"/"texA"/"texB"/"coverflow" asset prefixes with ".obj"/".jpg" suffixes, the "user_preferences" name and its keys, and the "showroom" sync service. A typo in any one copy quietly breaks lookups, file loading or stored settings. Each of these values should be defined once and shared by every place that uses it. Runtime behaviour and on-disk names must stay exactly as they are now.

In the Serie class, getScreenSizes-style code and getTVBySize both look up the spec with the literal "Screen Size". They strip the quote mark and parse the rest as an int. The file-name switch builds names by joining hard-coded prefixes and extensions around serieId: "obj"+id+".obj", "tit"/"texA"/"texB"/"coverflow"+id+".jpg", and the fixed "database.json". These same strings also appear in other classes. DatabaseManager opens "database.json" and matches "Screen Size" case-insensitively. Connection names the JSON download "database.json". None of these copies are tied together, so one edited copy can drift away from the rest without anyone noticing.

I am gathering these values as constants in the existing Global utility class, which is already used for the context and the sync IP and port. Serie needs an import of Global to use them. A separate enum or per-class constants would scatter the values again. The constant values have to match the current literals byte for byte. OBJ_PREFIX is "obj" and OBJ is ".obj". TITLE_PREFIX is "tit", AR_PREFIX is "texA", JPCT_PREFIX is "texB", COVERFLOW_PREFIX is "coverflow", and JPG is ".jpg". DATABASE_JSON is "database.json" and SCREEN_SIZE is "Screen Size". Any other value would orphan files already downloaded to internal storage. Serie matches "Screen Size" with exact case, while DatabaseManager ignores case, so the shared constant keeps the current casing.

The same sweep covers the preferences name "user_preferences" and its keys, plus the "showroom" service name. Each stored key must keep its current value so settings on installed devices survive. WebService still uses a literal "lastSync" key; I am leaving it for now. A test should confirm that each FileType gives the same file name as before for a sample serieId. It should also confirm that the size parsing still finds the spec.